Every dialog and sheet configuration in the UI factory stores the result of RestApi.createBuilder() in a local variable typed as android.support.v4.media.session.f_2. That name is unclear and lives in a media session package that has nothing to do with the REST builder. Readers cannot tell what the object is. The code also breaks as soon as the builder type is properly owned by RestApi. I want these call sites to name the builder by the type RestApi actually provides. The sizes and ratios each configuration produces must stay exactly as they are today.

The factory has eight branches that all follow the same shape. Each casts the source to h0_2 and reads the DisplayMetrics from the provider. It calls settings.getClass() only so a null source fails early with a NullPointerException. It then asks RestApi.createBuilder() for a builder and configures it with n, o, p and q. The heights and widths are derived from the screen, for example a 0.5f, 0.8 or 0.9f fraction of heightPixels, and the ratios are values like ratio30, ratio60, ratio80 and ratio100. In every branch the local is declared as android.support.v4.media.session.f_2.

The declared type is the problem. The object comes from RestApi and is only ever used as a RestApi builder. Typing it as an unclearly named class in an unrelated package hides that, and it couples this file to that package for no reason. Once the builder is exposed as a nested type of RestApi, with createBuilder() returning it, these declarations no longer match the return type. So they have to follow.

I could keep a fully qualified name, or avoid naming the type by chaining the setter calls. Chaining would reshape every branch and bury the explanatory comments about truncation. A local type-inferred declaration depends on the language level the project targets, which I would need to check. Declaring the locals as RestApi.Builder is the smallest edit. It reads naturally next to RestApi.createBuilder() and keeps each branch line-for-line the same otherwise.

Nothing else in the branches should move. Each computed value must stay the same:
- The float multiplication and truncation in (int) (metrics.heightPixels * 0.5f) still gives 960 for a 1921-pixel-high screen.
- The double factor 0.8 still yields 1872 for 2340.
- The 0.7f width fraction still yields 756 for 1080.

The only risk is that RestApi.Builder does not offer n, o, p and q with the same parameter types as today. If it is a different class rather than the same one under a clearer name, the semantics of those setters need a look.

Outside this file, RestApi has to declare the nested Builder and have createBuilder() return it. Any other callers that still refer to the old type need the same update. I will search the project for remaining references to android.support.v4.media.session.f_2 used as the REST builder, so nothing is left pointing at it.

A test should pin the observable output rather than the type. For each configuration, feed known DisplayMetrics and check the built result. Use the cases documented in the comments, 1921 giving 960 and 2340 giving 1872 for heights and 1080 giving 756 for width, and check that the expected ratios are applied. A test that a null source still throws a NullPointerException before any builder is created would also guard the settings.getClass() check. Beyond that, a clean compile of all eight branches confirms the declarations now agree with what createBuilder() returns.